When a user opens the work detail pager at one of the last works in the list, swiping there never loads the next page of works. Paging only kicks in when the second-to-last page is selected. Opening directly on the last or second-to-last work, or jumping past that page, requests nothing. When more works are appended, every page is also rebuilt, which drops the page being viewed. Loading should start reliably near the end, and existing pages should stay stable.

Right now the setup code attaches the pager adapter, reads the start `position` from the arguments, sets `currentItem`, and only then calls `intEvent()` to register the page-change listener. Any `onPageSelected` that ViewPager fires for the starting index probably happens before the listener exists, so opening near the end never triggers `presenter.getNextPage()`. The condition also uses `currentItem == adapter.count - 2`. With 20 works, only index 18 requests more. Landing on 19 does nothing. On top of that, `getItemPosition` returns `POSITION_NONE`, so every `notifyDataSetChanged` after an append tears down and rebuilds all child fragments, including the visible one.

I'll register the listener before setting `currentItem` so the initial selection can reach it. I'll widen the check to `currentItem >= adapter.count - 2` so the last page also triggers a load. Works are only ever appended, so existing indices never move. That lets `getItemPosition` return `POSITION_UNCHANGED`, and only the new pages get created. A start position of 0 probably fires no selection at all, which is fine. Repeated selections near the end can now call `getNextPage()` more than once, so the presenter's guard against overlapping requests or reaching the final page still needs a look. A test should open the pager at the last index and check that one next-page request is made. It should also check that appending works keeps the current fragment instance.